When the patch download in Patch.applicationPatch fails partway, the method quietly returns "No". It leaves the input stream, the output file stream and the connection open. It also leaves a partially written file at the target path. The failure is never logged, so nobody can tell why an update did not apply. A failed download should release every resource and not leave a truncated patch file behind. The cause of the error should show up in the log.

Right now applicationPatch opens a URLConnection from getPatchUpdatesURL(mURL), reads its input stream, and writes through a BufferedOutputStream into mPath plus the file name taken from the URL. It sets status to "Yes" at the end of the try. All three resources are locals declared inside the try, and the catch block is empty. Any exception during connect, read or write skips whatever cleanup the try body does. That leaks the stream, file handle and connection, and leaves a half-written file at abs that may later be mistaken for a real patch. The swallowed exception also hides the reason.

I'll hoist connection, is and out above the try so a finally block can reach them. A small null-tolerant helper closes both streams and ignores close errors, so a failing close can't hide the original one. If the connection is an HttpURLConnection, I disconnect it. If status isn't "Yes" and abs was set, I delete the file. abs is a field assigned partway through the try. It may still hold a value from an earlier call, so I need to check whether it is reset before the try. If not, a failure before the new assignment could delete the previous call's file. The catch logs via Log.e with the exception. I'm not using try-with-resources because the file path is only computed mid-try and deletion depends on the outcome. A test should simulate a stream that throws mid-read and assert the method returns "No", the file at abs no longer exists, and both streams were closed. A successful run should keep the file.